The PDF/X XMP metadata check is still written against the old result API: it builds every finding with the old `PreflightResult` class from the `results.items` package, and it declares itself through the old check interface. The sibling checks (document title, modification date, annotation page area) and the PDF/A metadata check are moving to the new result record type and the PDF/X check interface. This check needs to follow them, so the PDF/X checks share one contract and one result type. Every message, rule name, page value and fixable flag it reports must stay exactly as it is.

Today `XmpMetadataCheck` implements `ViewFactory` and builds every finding as a `PreflightResult` from `com.solvalio.pdfPreflight.results.items`. It creates results in several places. It turns each XMP read error and each warning into a result with page -1. It reports a filtered metadata stream, missing XMP entries, including a missing `dc:title`, a PDF/X version mismatch, and a `GTS_PDFXConformance` entry that is present at all. It also reports mismatches between the Info dictionary and the XMP data, for Author, for plain string entries and for dates. Most of these use `getName()` as the rule name. The date and string comparison helper on the PDF/A path hard-codes "PDF/A Metadata" and passes -1 and `true`.

The other PDF/X checks in this package are moving to `PdfxCheck` and `BasicResultRecord` from `com.solvalio.pdfPreflight.results.impl`. The PDF/A `XmpMetadataCheck` is moving to `BasicResultRecord` too. If this class stays on the old interface and result type, it is the odd one out. It probably stops compiling once the old types are retired, and it cannot be registered alongside the other PDF/X checks. That mismatch is the whole need: nothing about the checking logic is wrong.

So I am making a type swap, not a redesign. I replace the import, change the class to implement `PdfxCheck`, and construct `BasicResultRecord` at each place that built a `PreflightResult`. I pass the same arguments in the same order, so the two-argument form, the three-argument form with a page, and the four-argument form with page and fixable flag are all used unchanged. The siblings call those same constructor shapes. One option is to route all reporting through a small helper that builds the record. That would make later renames easier, but it touches more than needed and would differ from how the sibling checks are written. A direct substitution keeps the review simple.

There are edge cases I must not disturb while editing. The whitespace-only entry still counts as missing. The `pdfxVersion.equals(value)` ordering still treats a null value as a plain mismatch and does not throw. A non-null conformance value is still reported even when it is empty. The Author mismatch for more than one XMP author still fires and still trims the Info author when `preserve` is set. The date comparison is still by instant. The `return false` paths after each mismatch report stay where they are. The mixed rule names also stay: `getName()` in most places and the literal "PDF/A Metadata" in the date and string helper. Unifying them would change what users see in reports.

Beyond this file, I need to confirm that `PdfxCheck` declares the method this class already implements. If its signature differs from what `ViewFactory` required, the overriding method needs adjusting, and I need to look at that. I also need to check whatever registers or looks up PDF/X checks by the old interface type. Other users of `results.items.PreflightResult` probably need the same migration, and I will search for them rather than assume.

A test should run this check against documents that trigger each branch. That means an XMP read error, a filtered metadata stream, a missing title, a wrong PDF/X version, a conformance entry that is present, multiple authors, and Info entries that are not strings or differ from the XMP values, including a differing date. For each, it should assert that the report holds `BasicResultRecord` entries with the same rule name, message text, page and fixable flag as before. It should also check that a clean document still produces no results.